The case list's reload check no longer lines up with the proficiency event it receives. It reads the event's case id and progress as plain fields, and the event probably no longer exposes them that way. The check should work against the event's current shape. The reload rules must not change: which combinations of listed or unlisted case, training mode and progress trigger a reload must stay exactly as they are.

SessionMatchFunction takes a setCaseProficiency event and looks through the current items for a CasePresenter whose CaseModel sid equals the event's caseId. Then it decides whether to call caseListStore.loadCases(true). In training mode it reloads when the case is listed and progress is 100 or more, or when it is unlisted and progress is below 100. Outside training, the comment says a reload happens for a listed case below 100 or an unlisted case at 100 or more. The reads of caseId and progress are direct field accesses. The event class has probably become a plain property holder whose values are only reachable through getCaseId() and getProgress(), so these reads need to go through the accessors.

I could instead expose the fields again on the event, the way AlgorithmCaseSyncer gains an instance field for Java callers. But reading through the accessors keeps the event's encapsulation and matches the other call sites that are moving to getters, such as getShape() in GroupListMapper. Every comparison keeps its operator and its 100 boundary, since only the way the values are read changes. A test should cover both modes, with a listed and an unlisted case at progress 99 and at 100, and assert exactly when loadCases(true) is returned versus the empty result.